Like counts above 9999 show the wrong number in the live detail screens. For example, 15000 likes shows as "1.0W" when it should be "1.5W". Separately, the gift lookup code leaves database cursors open each time it loads gifts. Counts should show with their fractional part, and the cursors should be released.

When `praisenum` parses to more than 9999, the code computes `praisenums` as `Integer.parseInt(praisenum) / 10000`. Both sides are ints, so the division truncates before the result is widened to double. The "W" label therefore always shows a whole number with ".0" tacked on. Making the divisor the double literal `10000.0` forces floating-point division. This is the smallest fix, and both `textViewdianzan` and `live_dianzanshu_hp` keep the same "W" suffix format. Some values will print long decimals, for example 12345 gives "1.2345W". Rounding is a separate choice and I'm not making it here.

The gift-loading blocks query `giftinfo` into a `cursor`, optionally insert, and never close it. That probably leaks on every gift refresh. I close the cursor right after the insert check in both places. The same arithmetic and cursor patterns are repeated in `LivePortraitActivity` and `LiveDetailVRActivity2`, so they need the same edits. A test should check that 15000 renders as "1.5W".